The settings screen test for the second reference clock only checks the hour, minute and repeat days that reach the watch. It never checks the date. A wrong date could reach the watch undetected. The test should pick a date through the dialog and assert the year, month and day that arrive.

In the test, the ui opens the time picker dialog and sets 6:45. It confirms with id_sure, calls syncClock, then parses the ClockAlarm from bytes 5 to 9 of the UUID_clock_alarm value on the fake watch. It asserts hour, minute and the repeat flags, but nothing about the date. I want to click ref_clock2_date and take the newest dialog from ShadowDialog. Then I set its date_picker to 2031, month index 2, day 9, and confirm, all before the sync. I'm using the real picker and dialog rather than setting fields directly, so the UI wiring is covered too.

DatePicker months are zero-based, so index 2 should reach the watch as 3. The year is probably stored as two digits, so I expect 31. Asserting year 31, month 3 and day 9 pins both conversions. I still need to check that both resource ids exist in the layouts. I also need to confirm that ClockAlarm exposes year, month and day fields.